The response adapters that parse and write price-history rows still depend on the older holder objects for built-in adapters and field assertions, with members such as the one used for `__typename` that have unclear single-letter names. They should use the Apollo API's standard public entry points for the string adapter, object wrapping and the missing-field error, as the other generated adapters in the project do. Parsing and serialization must behave exactly as before. That means the same key order, fragment fields written inline after `__typename`, and the same error naming the field when a required one is absent.

Right now `PriceHistoryRowPropertiesImpl_ResponseAdapter` has one nested adapter for the row and one each for `Change`, `Date` and `Price`. The row adapter loops over `reader.selectName(RESPONSE_NAMES)`. It reads each child through `Adapters.obj(Change, true)` and the matching calls for `Date` and `Price`, then builds `PriceHistoryRowProperties`, using `Assertions.missingField(reader, ...)` for any field left null. Each child adapter reads `__typename` with `Adapters.a`. It then hands the same object to a fragment adapter: `DatumIconPropertiesImpl_ResponseAdapter` for `Change` and `TextPropertiesImpl_ResponseAdapter` for `Date` and `Price`. `toJson` mirrors this. It writes keys through `writer.e1` in a fixed order and then writes the fragment's fields into the same object.

The problem is the dependence on the `Adapters` and `Assertions` holders. A member named `a` says nothing about what it adapts, and these holders are probably not the entry points of the Apollo API the project builds against. The library offers `StringAdapter`, the `obj` extension on an adapter, and the top-level `missingField`. The sibling adapters (the number entry, report-user-form and save-listing adapters) are moving to those forms at the same time, so this file has to follow or it will be the odd one out and may fail to resolve.

I map each call to its public counterpart and change nothing else. Here `Adapters.a` is only ever applied to the non-null `__typename`, and in the number entry adapter the nullable `numericValue` goes through `NullableStringAdapter`. So `Adapters.a` corresponds to `StringAdapter`. `Adapters.obj(X, true)` becomes `X.obj(true)`, and `Assertions.missingField` becomes `missingField`. I could write a local shim that keeps the old names. That would only preserve the unclear naming and split this file from its siblings, so I am not doing it.

The buffered flag `true` has to stay on all three `obj` calls. Each child re-reads its object for the fragment adapter after pulling out `__typename`, which only works if the object is buffered. Every field here is required, so unlike the save-listing adapter nothing needs `nullable()` wrapping, and `obj` is imported without it. `missingField` must still end the elvis expression with a non-null result. It probably returns `Nothing`, the way the old call did in the same position, but I will confirm its signature. `writer.e1` has an unclear name, but it is outside this task and stays as it is. The comments about key order and inline fragment writing also stay.

Beyond this file, I need to search the fragment and adapter packages for any remaining `Adapters.` or `Assertions.` references and swap them the same way. Where a nullable object is wrapped in `Adapters.b`, that becomes `.nullable()`. The imports gain the pieces actually used: `StringAdapter`, `missingField` and `obj`.

A test should round-trip a full price-history row. It should check that `fromJson` yields the three children with their `__typename` and fragment data intact. It should also check that `toJson` writes `change`, `date` and `price` in that order, with each fragment's fields flat after `__typename`. Further cases should drop each required key, and `__typename` inside a child, and assert that the error names that exact field. One more case should confirm that an unknown key ends the loop the same way as before.